The app settings model doesn't match what the settings endpoint sends or what the screens need. `email_verification` and `verification_bypass` are numeric flags, but the model holds them as text, so callers can't treat them as numbers. The history screen's quality callbacks read the player-chooser setting under another name, which the model doesn't offer. Four keys are never read: `rewarded_placement`, `ad_network_placement`, `ad_sdk_placement` and `interstitial_show`. The screens need all of these exposed with the right types so the settings can be used.

Right now `AppSettings` declares `emailVerification` and `verificationBypass` as `String`, and their getters return `String`. The flags arrive as numbers. Code that wants to compare them as integers would have to parse text at every call site. The callers changing alongside probably expect `Integer`. So I'll change both the fields and their getters to `Integer`, rather than adding parsing helpers or duplicate int getters next to the string ones. Gson maps a JSON number straight into an `Integer`. A missing key gives `null`, so callers must null-check instead of unboxing blindly. A non-numeric string in those keys would now fail to parse, which I accept because the server sends numbers. Every existing caller of the two getters needs a look, since any string comparison there stops compiling or changes meaning.

The history screen's quality callbacks read the player-chooser value through a getter named `getMode`. Renaming `getPlayerChooser` would break its other users. Instead I'll add `getMode` returning the same `playerChooser` field, so both names stay in sync without a second field to deserialize.

For the ad keys, I'll add four `@Expose`/`@SerializedName` string fields with plain getters. I'll place them at the end of the class, matching how the Unity placement setter sits there. They stay strings because nothing here needs them typed otherwise.

A test should deserialize a sample payload and check three things. The two flags come back as `Integer` values, or `null` when absent. `getMode` equals `getPlayerChooser`. Each of the four new keys maps to its getter.